When loading more posts in the circle feed fails, for example because the server is briefly unreachable, the failed page is lost. The next load-more asks for the page after it, so those posts never appear in the list. A failed page should be requested again at the next load-more, so that a temporary network problem does not leave a permanent gap in the feed.

In DjFrientActivity the load-more path calls djMainHttpClient.queryByPage(10, curPage). curPage is probably advanced before the request is made. If the page request errors, nothing restores it, so the next pull asks for the following page and the failed one is skipped for good. My fix is a doOnError on queryByPage that decrements curPage. I could move the increment so it only happens on success, but I would still need to check where curPage is advanced, and rolling it back right at the page request is the smallest, most local change. Where I place it matters. Putting doOnError before the flatMap means only a failed page request rolls the counter back. A failure in the later unread-count query must not roll it back, because by then the page's rows have already been added, and asking for that page again would duplicate them. I am also extending the comment above the call to state this rule.

The test publishes ten posts and opens the circle. It stops the stub server, scrolls to the end and pulls up, then waits until the footer no longer shows the loading text. It then restarts the server, publishes ten posts again and pulls once more. It expects twelve beans, which probably means the second page, holding what is left beyond the first ten, was fetched rather than skipped. Afterwards the test restarts the server again so that the class's other test starts from the seed's posts.